Picking a recipient from the friend picker in the new-message dialog can fill in the wrong name when one friend is stored more than once. The field should always show the friend the user actually tapped, whatever duplicates the friend list holds.

The recipient field opens a picker built from the user's friends, probably read from the cursor returned by getAllFriends. I suspect the names that are displayed and the name handed back for a clicked position come from two collections that stop lining up when a friend row is duplicated. One might be deduplicated or re-read while the other is not, so a tap lands on a neighbouring name. I want one list to serve both display and lookup, so the index the dialog reports is resolved against exactly what the user saw. Deduplicating on insert would not fix rows that are already stored twice, and it would still leave the mapping fragile.

A test should open the dialog through the fab and tap the recipient field. With bob probably already a friend from setup, adding bob and cid gives bob twice. Choosing item 2 must then put "cid" in the recipient field. I still need to check how setup seeds friends, to confirm that index.